Calls to BusinessModel.getObjects pass bare integers such as 0, 1 and 3 as the scope argument. Nobody reading a call site can tell which objects will come back. Every caller should instead state its scope by name, whether that is parent models, referenced models or both, so the code reads clearly and stays correct if the flag values are ever reviewed.

Right now the prompt lookups in DefaultAdvancedFilterModelAdapter call _businessModel.getObjects(3, promptClass). One builds _promptMap and the other builds promptList. The 3 gives no hint of its meaning. Elsewhere callers pass 1 for "include base/parent models" and 0 for "this model only", so 3 is probably the bitwise combination of parents plus referenced models. I'll name the bits as constants on BusinessModel, INCLUDE_PARENTS and INCLUDE_REFERENCED. Then 3 becomes INCLUDE_PARENTS | INCLUDE_REFERENCED and 1 becomes INCLUDE_PARENTS. I keep 0 as it is, since it means no extra scope. An enum or a separate overload would change the method signature for every caller. Named int flags keep behavior byte-for-byte identical.

I still need to check that the constant values are exactly 1 and 2, so that the OR evaluates to 3. I also need to sweep every other getObjects caller: the factories, the cube lookups, the string-expression helpers, the table adapter, and the test and example helpers. A test should assert that the constants equal 1 and 2. It should also check that a model with a parent and a referenced model returns the same prompt list as before.